The camera job tests each look up views by their visible text in their own way. This test class has a private helper built on findViewsWithText, which does a case-insensitive substring match, so a label like "Play" can match "Play day" and the test can click the wrong control. The playback, doorbell and cloud tests now need to find exact labels and input fields by their hint. All of these tests should locate views the same exact way, with one shared lookup and no private copies.

Right now this class defines a private static `shown(View, String)`. It calls `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and returns the first hit, or null. That match is a case-insensitive "contains" check on the text. It also does not look at an EditText's hint. The other job tests are about to drive pages through controls whose labels overlap, such as "Play", "Play day" and "Delete day", and through a "Day (yyyyMMdd)" field that is only findable by its hint. Under substring matching, "Play" or "Download" could resolve to a neighbouring control.

I'm putting a single package-private `shown` on CameraPlaybackPanelJobTest. It walks the view tree recursively and returns the first TextView whose text or hint equals the string exactly. I considered keeping this class's own copy and only tightening it, but then two implementations would drift apart. The doorbell and message tests would also have to pick one arbitrarily. So this class drops its helper and the now-unused ArrayList import, and calls `CameraPlaybackPanelJobTest.shown` directly.

For the two uses here, "Stop moving" and "No cloud disk service for this device", I need to check that the on-screen text matches these strings exactly and not merely contains them. Otherwise the exact lookup returns null: the click would throw a NullPointerException and the cloud-disk `until` would never become true. The hint comparison goes through `String.valueOf` on the hint. A view with no hint therefore yields "null", which won't equal a real label. The tests should keep asserting the same outcomes as before: dp 116 gets reported after the click, and the no-service message appears on the cloud disk page. Only the way views are found changes.